The iCal date-time helpers speak in our own wrapper types for time zones, dates, times of day, instants and UTC offsets. Everything around them is moving to kotlinx-datetime. Today any caller holding a kotlinx-datetime zone or date has to convert before it can parse a DTSTART, look up a TZID, or compare offsets. The helpers should accept and return kotlinx-datetime types directly, with the same behaviour as now: same zone lookup, same UTC handling, and same offset arithmetic. Keeping two parallel type families invites conversion bugs and makes the parsing code harder to follow.

Right now `parseDateTime`, `parseZone`, `toDate`, `utcOffsetDifference`, `extractZone` and `parseDateTimeProperty` all take or return `TimeZone2` and `DateHolder`. Inside, they pass `Timeline` instants, `Time` values and `UtcOffsetHolder` objects around. The flow is simple. A date-only match becomes a `DateOnlyTime` around a date. A date-time is built as a `ShiftInput` and, when a source zone is known, converted to an instant in that zone and read back as local time in the target zone. The source zone is UTC if group 7 (the trailing Z) is non-empty, otherwise it comes from the TZID.

The problem is only the types. The rest of the code (shift map building, task grouping, RRULE parsing, the event-list parsing in `SuspendTask`, the provider's system-default zone) is switching to kotlinx-datetime's `TimeZone`, `LocalDate`, `LocalTime`, `Instant` and `UtcOffset`. These helpers sit in the middle of that code, so they have to switch at the same time or every boundary needs an adapter. I could add overloads that convert at the edge and keep the old types inside. That would leave two families alive, and the signatures in `RecurrenceRuleParser` are switching to kotlinx types as well, so a straight swap is cleaner.

The swap keeps the logic as it is. `parseDateTime` builds a `LocalDate` from the three parsed groups, and its intermediate instant becomes a kotlinx `Instant`. I write it fully qualified because `java.time.Instant` is already used in `utcOffsetDifference`. `parseZone` takes `TimeZone.Companion` where it used `TimeZone2.COMPANION`. It still checks the Windows-name map first and passes an unknown name through as a zone id. The failure path matters here: kotlinx's zone lookup throws for an unknown id, and the existing try/catch into `CaughtFailure` must still turn that into a null return and not let it propagate. `utcOffsetDifference` keeps reading both offsets at the same instant from `zoneId.getRules()`, so a DST transition affects both sides the same way. It constructs the time of day as a kotlinx `LocalTime` and wraps each offset in a `UtcOffset`, which is unused, just as the old holder was.

`extractZone` keeps giving a trailing Z priority over TZID, consistent with how `parseDateTime` chooses UTC. `toDate` still returns the date itself for date-only values and the date part of the date-time for the rest, only typed as `LocalDate`.

Beyond this file, callers must change their declared types together: `ShiftMapBuilder`, `TaskGrouper`, `RecurrenceRuleParser`, `ProviderFactory` and `SuspendTask`. `RecurrenceRuleParser` still passes `TimeZone2.UTC` into `parseDateTime` in at least one spot, so that call and any similar ones probably need a look to make sure they hand over a kotlinx UTC zone. I also need to check that `ParcelWriter.toInstant`/`toLocalDateTime` and the `ShiftInput` constructor taking a date and a time accept the kotlinx types. The same goes for the `epochSeconds`/`nanos` access on the instant.

Tests should cover the following. A date-only value gives a `LocalDate` with the same year, month and day. A value with a trailing Z is treated as UTC and shifted correctly into a non-UTC target zone. A TZID value converts into the target zone. `parseZone` maps a known Windows name, accepts a plain zone id, and returns null for garbage instead of throwing. `utcOffsetDifference` with a +02:00 target and a UTC source returns 7200, and it is negative when the source is ahead. `extractZone` picks UTC over a conflicting TZID when the value ends in Z.